The dialog code identifies the buttons in the shared button area by bare string IDs such as "3", "4", "5", "6" and "7". A reader cannot tell which button is OK, Apply, Cancel, Reset or Help without cross-referencing, and the same literals are repeated in other panels, such as the logon panel's disconnect handling. I want every button lookup to use names that state which button is meant. Any mistake here silently wires the wrong action or none at all, so the code should make that hard to get wrong and easy to review.

Right now, actionPerformed compares the event source against ba.getButton("4"), "5", "3", "6" and "7" in turn. "5" disposes the dialog. "3" builds and saves the query SQL and ini properties when there is no applet and a properties path is set, then disposes. The others do nothing. listenToButtonArea fetches the same five IDs and attaches this as an action listener when the button is non-null. The only hint about what these numbers mean is a comment saying "3" saves state before closing, and nothing connects the numbers to OK, Cancel and the rest. The logon panel's disconnectFinished has the same problem with setButtonEnabled("3", false).

I will refer to the buttons through named IDs on ButtonArea: OK_ID, CANCEL_ID, APPLY_ID, RESET_ID and HELP_ID. That keeps the mapping in the class that owns the buttons, instead of adding local constants to each caller, which would just copy the numbers into more places. The constants have to hold exactly the values used now ("3" for OK, "4" apply, "5" cancel, "6" reset, "7" help), or getButton returns a different button or null. In listenToButtonArea a wrong ID would silently skip attaching the listener because of the null check.

The branch bodies stay as they are, including the empty Apply, Reset and Help branches, and so does the null check before adding listeners. I also need to update the logon panel, which will need an import of ButtonArea, and look through the project for other string-literal button lookups. A test should confirm that each constant resolves to the same button as its old literal, that Cancel and OK still dispose the dialog, and that disconnecting still disables OK.